The launch tests leave two behaviours unchecked. The first-launch flow through consent, permissions, splash and welcome never verifies that the splash-ad "shown successfully" analytics event (开屏广告-展示成功) is reported. The consent-page test never checks that the copyright holder text (著作权人：示例软件工作室) appears in landscape orientation. Since many games run in landscape, a missing copyright line or a silently dropped ad-impression event could ship unnoticed. The tests should cover both, so regressions in ad reporting or in the landscape layout fail the build.

Right now firstLaunchAsksConsentAndPermissionsThenShowsSplashAndWelcome walks the whole first-launch sequence. It ends by asserting that YsxyActivity is started and the welcome activity finishes, but it never looks at analytics. The HiAnalytics instance we get for MyApplication.myApplication in tests probably keeps recorded events in a public `events` list. I'd like to confirm that field in the test-side stub before relying on it. Because that list is shared and would carry events over from other tests, I clear it at the start of the test. Then at the end I assert it contains "开屏广告-展示成功". I use contains rather than exact ordering so unrelated events don't make the test fragile.

For the consent screen, the later test builds a YsxyActivity with is_open_model set and expects it to move on to SplashAdShowActivity. Right before building that activity, I switch the configuration with RuntimeEnvironment.setQualifiers("+land"), so Robolectric inflates the landscape resources. I then assert that R.id.copyRight shows "著作权人：示例软件工作室". That catches the case where a land layout variant leaves out the view or the string. The copyright text has to come from the test config or resources the app loads, which is worth checking.

Setting qualifiers is global to the Robolectric environment, but each test gets a fresh environment, so it shouldn't leak. I keep the existing idle(2100) and splash-navigation assertion after it. That way landscape mode is also shown not to break the transition. No production code needs to change. Only new imports (HiAnalytics, RuntimeEnvironment, List) are required.